Fragments that extend the shared MVP base fragment use different names for the same data-loading hook, such as loadData, refreshData, reloadData, reloadContent, loadArguments, loadPlayerData and initPresenter. That makes the code hard to read and maintain. I want one consistent hook name across all of them, with callers and comments updated to match.

In this fragment, loadData is an override. It reads habitatId from the arguments, defaulting to -1 when the bundle is missing. The sticky-event handler also calls it after removing the sticky event and, when a session exists, marking it unsynced so that fresh data is fetched. Other fragments override the same base hook under different names: refreshData in ExternalAllianceDetailFragment, reloadContent in KnowledgeDetailFragment, initPresenter in NoteDetailFragment. The base class is probably being renamed to onLoadData, so every override has to follow or it stops compiling under @Override.

Here that means renaming the override and the internal call in the event handler, and fixing the comment that names the method. The bodies stay as they are, so behaviour should not change. I still need to search the project for any remaining call sites, including the base class and other subclasses, and for comment or string references to the old names. Tests only need to check that the reload still fires after the event and still reads the arguments.